The call summary bean tells the UI whether a document was made from the summary, but nothing more about the user's own interaction with it. The summary screen also needs three things: whether the user edited the summary, when it was last edited, and how the user rated it (thumbs up, thumbs down, or not rated). Without these, it cannot show or keep that state.

CallSummaryBean wraps a `detail` object from the core that may be null. Its accessors guard against that, so `hasDoc` returns false and the doc info is built only when `detail` is there. The detail probably already carries the edited flag, the edit time and an up-voted field, but the bean gives none of them to the UI. I'll add three getters and keep the same null guard. When `detail` is null, `isEdited` gives false and `getEditTime` gives 0, meaning never edited.

The rating has three states. A plain boolean would show "not rated" as thumbs down. So I return a nullable Boolean and check `hasUpVoted` before reading `getUpVoted`. The getter returns null when the field is unset or when `detail` is null. Callers, probably the summary view and its rating buttons, then need to handle null. A test should check all three states, plus the null-detail defaults.